The target-range toggle listener still serializes the ranges and refreshes the list through unclear helpers, `sb.n_2().e(...)` and `c()`. It should use the standard JSON library and the adapter's standard refresh, so the code is readable and consistent with the other listeners.

Today the toggle handler flips `enabled` on the `RangeItem` at `position`. It then serializes all of `targetRangesActivity.targetRanges` with `new sb.n_2().e(...)` and stores the result under "target_ranges" through `InsightsFactory.putString`. Last, it calls `this$0.c()` on the adapter. Both names are unclear. The serializer is probably Gson, and `c()` is probably the adapter's notify-data-changed. The save listener for notes is moving the same way, to `new Gson().toJson(...)`, so I use Gson here as well. I do not hand-roll the JSON, because the stored format has to stay readable by whatever reads "target_ranges".

The order stays as it is: the write to "target_ranges" happens before the refresh. Only the Gson import is new. A test should toggle one item and check two things: the stored string parses back to a list with that item's `enabled` flipped and the others unchanged, and the adapter is notified. I still need to check that `this$0` really is a RecyclerView adapter, so that `notifyDataSetChanged` exists on it.